Our shaders and buffer setup compute vertex strides and allocation sizes with bare "4" literals standing for the byte size of a float or int, e.g. "3 * 4". That is hard to read and easy to get wrong. The byte sizes should be named, consistent, and obviously meaningful in every place GL sizes are computed.

Right now WindowShader's bindVertices and bindTextureCoords pass "3 * 4" and "2 * 4" as strides to glVertexAttribPointer. The 4 is the float width, but nothing says so. DistanceFieldShader, TexturedShader, BlurShader, DebugShader and SimpleShader repeat the same pattern. ParticleSystemImpl also multiplies by 4 in its allocateDirect calls, for both int and float buffers. Several of these spots lean on comments to explain the number, which shows the literal alone doesn't carry its meaning.

I'll give the widths names in the engine's memory package, probably SIZE_OF_FLOAT and SIZE_OF_INT on a Buffers class, and use them everywhere instead of the literal. That beats per-class constants or inline comments because it's one shared definition. It also separates float from int, so the particle position and velocity buffers read correctly. The strides and sizes keep their values, so rendering should not change. Each touched class needs the import. A test only needs to confirm the constants equal the Java float and int byte widths.